When you claim the "新用户登录" reward in the task centre, you go to the phone-binding screen. But after binding, the success screen's finish button always sends you to the cash-out screen, even though this binding involves no money. The user should land back in the task centre. The wallet test should cover this whole path: entering the phone, getting the SMS code, binding, and finishing.

Right now the wallet test only checks that tapping the bind button in the "新用户登录" dialog starts BindPhoneActivity with uid "1001". That passes even though the rest of the flow is wrong. BindSuccessActivity's finish listener always builds a CashOutActivity intent from its own extras, then adds number "0" and number_bind. When the binding starts from the task centre, no money extra is passed along, so cash-out opens with no amount. The activity should check getIntent().hasExtra("money"). If it is missing, it goes to MyTaskActivity with FLAG_ACTIVITY_CLEAR_TOP, which should bring back the existing task screen and not stack a new one. I would rather key off the missing extra than add a new "source" extra, because the callers that come from cash-out already pass money.

The test should use follow to get the real BindPhoneActivity. It types a phone number into et_inputPhone, taps "获取验证码", and waits until the fake server has sent a code. It then enters that code in et_bindCode and taps "绑定手机". Next it waits until the number_bind preference equals the phone, follows into BindSuccessActivity, taps "完成", and asserts that the opened component is MyTaskActivity. The class comment on BindSuccessActivity also needs a line about this return path.